The helper class that itinerary display, map intents, coordinate conversion and distance calculation all call is named `j_2`. The name says nothing about what the class does, which makes call sites hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

In BusStopAllScheduleActivity, each timetable rule's Direction is turned into an itinerary segment through `j_2.p(dir, this)`. The assembled itinerary and the optional selected index are then handed to `j_2.j0`. Many other classes lean on the same class for other jobs: `K` and `M` supply map activity classes for intents, `r0`, `p0`, `s0` and `q0` convert coordinates, `s` measures distance, and `m` compares minutes. It is clearly a map and geometry utility. The name `j_2` hides that, and readers have to jump into the class to learn what it is.

I'll rename the class to `MapHelper` and leave the member names `p`, `j0` and the rest as they are. That keeps this a pure rename with no change in behaviour, and renaming members can come later. Every reference has to change together, both fully qualified calls and imports, or the build breaks. I also need to grep for reflective or string uses of the old name. No new test is needed. Existing behaviour should stay the same, and a clean compile plus the current tests should confirm that.